The unzip helper builds every output path (the target directory, directory entries and file entries) with the application's own file wrapper. Extraction should create and check these paths with the path-based file type the rest of the project is moving to, so it behaves consistently elsewhere.

Right now UnZip wraps descDir, each directory entry and each file entry in AppFile before checking exists, isDirectory or isFile, deleting, or creating parents. I am probably swapping AppFile for a path-based File subclass across the project, and this class is one of the callers that has to follow. What AppFile adds on top of a plain File still needs a look. If it re-roots relative paths, extracted files could change location when callers pass relative descDir values. Other files change alongside this one, so the new type must already exist and be importable here.

I keep the logic as it is. A plain file sitting where the target directory should be still gets removed through FileUtil.deleteFile with 3. Existing directories are still skipped. Lowercasing still applies only to file names. I swap the constructor instead of dropping to java.io.File because the project seems to want one wrapper everywhere. A test should extract a small archive with nested directories and check where the files land and how they are named, with lowercase both on and off.